The Schedule model class implements Realm's proxy interface through accessors with single-letter, overloaded names such as a(), b(int) and a(double). Nothing in a name says which field it reads or writes, and the overloads share letters. One wrong literal is enough to write the wrong field: a(0) sets startHour, while a(0.0) sets rate. I want every accessor named after the field it reads or writes, in the form Realm's proxy interfaces expect. Readers and callers should be able to pair each getter and setter by field, without comments warning about letter collisions.

Schedule extends RealmObject and implements an interface called ab. The reason for that name is unclear. Its getters are a() through j(), which return title, subtitle, startHour, startMinute, endHour, endMinute, dayOfWeek, repeatCount, durationMinutes and rate in that order. The setters reuse the same letters, and only the parameter type tells them apart. a(String) writes title, a(int) writes startHour, a(double) writes rate, b(String) writes subtitle and b(int) writes startMinute. c through g, all taking an int, write endHour through durationMinutes. The constructor injects the object context when the instance is a RealmObjectProxy and then calls a(0.0). The comment beside that call has to explain that the decimal point is what selects rate over startHour. That is the real hazard here: getter letters and setter letters do not line up by field, and Java overload resolution quietly picks a different field when an argument's type changes.

The fix is to implement Realm's fully qualified proxy interface for this class, com_brilatra_ace_model_ScheduleRealmProxyInterface, and rename every accessor to realmGet$field or realmSet$field. Adding friendly wrappers on top of the lettered methods is another option, and it is the approach Attachment and Visit take with their named accessors. It would leave the collisions in place and keep the @Override targets opaque. Since the overrides must match the interface's method names, the interface and the implementations have to be renamed together. The constructor call becomes realmSet$rate(0.0), and I'll reduce its comment to say only that this sets rate to 0.0. It still runs after context injection, so a proxy's setter has its context.

Some details need care. Each rename has to keep its original field pairing: a(int) becomes realmSet$startHour and not realmSet$title, and b(int) becomes realmSet$startMinute. Field declarations and method bodies stay as they are. The same rename runs through the other model classes, including Coding, Property, Attachment, Visit and Patient. Their comments about letter collisions go away, and named wrappers such as getUrl or setReason start delegating to the realmGet$/realmSet$ methods. Any other caller that still uses the lettered methods will no longer compile, and I still need to look through the rest of the project for those.

A test should pin down that a freshly constructed Schedule reports realmGet$rate() as 0.0 and that startHour is left at its default. It should also check that every realmSet$X followed by realmGet$X round-trips on its own field without touching the others, with special attention to the int setters whose old letters overlapped the getters.